When a player rolls a third six, their token is sent back to square 0. If the board is closed and reopened before that token has been moved back, the game forgets the pending return. It treats the player as waiting to roll and asks them to throw the die again, so the penalty is lost and the turn goes wrong. After a reload, the pending return should be resumed like any other move that was stored but not yet made. The die should then show a real face, and the turn should pass to the next player once the token is back on 0.

In onCreate, a stored target (auxCasillaSiguiente) of 0 is taken to mean "waiting to roll". It shows the roll message, enables the die and lets a machine player throw. Any other target goes to hacerJugadaDado to resume the move. After three sixes, though, the target really is square 0. The state at that point has DADO 0 and J_NUM_6 0. So a reload at exactly that moment looks identical to "waiting to roll", and the return is dropped. DADO is what tells the two apart: in that state it is 0.

I could add a separate pending flag or store a sentinel target. But 0 is a real square, and DADO 0 already marks the three-sixes case. So onCreate should treat target 0 as waiting to roll only when partida.getDado() is not 0, and otherwise resume through hacerJugadaDado. For this to hold, DADO must be 0 only while the return is pending. After the move is made, the code that decides whether to advance the turn leaves DADO at 0 (and 0 is not 6, so the turn still advances). From there I set DADO to 6, because the die last showed a six. That also stops the next roll animation from starting at a missing face 0. The existing fallback of dadoAnterior to 6 stays, and I'll update its comment and the hacerJugadaDado doc to match.

One thing I still need to look at is how a new game initialises DADO and the targets. If a fresh game also stores DADO 0 with target 0, onCreate would go to the resume path instead of asking for a roll. The test should pin down the three-sixes case. After the third six, DADO and the target are 0. Reopening the board loads a die animation URL that opens as a real asset. Dragging the red token to 0 then hands the turn to Bob. The URL check should come before the drag, while the return is still pending.